When something inserts fluid into a fluid pipe through its block capability and then aborts the transaction, the pipe still acts as though the insert happened. The deferred cooldown is still applied, which changes the pipe's transfer boost. Simulated or cancelled inserts, such as probes by other mods, should leave the pipe's boost and its neighbours exactly as they were.

At present the capability insert path in FluidPipeBlockEntity calls schedulePostCommitCooldown whenever inserted is positive. That call accumulates into pendingCooldownMb, along with a pending resource and a flush time. The fluid handler underneath is transactional, so an aborted transaction undoes the fluid itself. pendingCooldownMb is a plain field, though, and nothing rolls it back. The later flush then applies a cooldown for fluid that never moved, and transferBoost changes.

I will wrap pendingCooldownMb in a SnapshotJournal<Integer> and call updateSnapshots(tx) just before scheduling. Abort then restores the earlier amount. This fits the NeoForge transaction model better than trying to defer the whole schedule into an outer-close callback myself, and nested transactions are handled for free. I only journal the amount. The resource and flush time can stay stale, because flushing a zero amount probably does nothing, but that needs a check in the flush code.

The test uses two empty tanks with a pipe between them and ticks so the network settles, then records transferBoost. It inserts 1000 mB of water from the west face inside a root transaction that is never committed, asserting only that the insert reported some amount. After a few more ticks it asserts that the boost is unchanged and that the destination tank is still empty.